Fragments pass their data-binding variable id as a hardcoded integer, for example 73 for MyAttentionFgt. These numbers are fragile, and any layout variable added or renamed can shift the generated ids so that the wrong model, or none, gets bound. Each fragment should refer to its model variable by name instead.

MyAttentionFgt's getVariableId returns the literal 73, and the other BaseFgt subclasses do the same with their own numbers (FindFgt 43, SettingFgt 131, and so on). Those numbers are probably the ids data binding generated for each layout's model variable at some point. The generated BR class renumbers its fields whenever variables are added or renamed anywhere in the module, so a literal can quietly come to point at a different variable. Then the view model is never bound, and nothing fails at compile time.

The fix is to import com.melsafen.odakesleep.BR and return BR.myAttentionModel. I do the same in every fragment: BR.findModel, BR.settingModel, BR.mineModel and the rest. I still need to check that each layout declares a variable with exactly that name, or the build will fail. Activities or adapters that use literals probably need the same treatment. A test should inflate each fragment and confirm the binding actually holds its model.